Each screen saves and restores the shared service object in its instance state under its own key constant, and those constants have different names from screen to screen. The paged list screen should use the same single key as the other screens. A recreated paged list must still get its service object back and load its data instead of showing nothing.

Right now `onSaveInstanceState` in the paged list activity reads the static `setActionBarVisibilityCallback` field from a class resolved at runtime. It writes that value into the bundle under `ApiConstants.SERVICE_STATE_KEY`. On creation, the restore step checks the bundle for that same key and writes the value back into the static field. This matters because `doInBackground` loads nothing while that field is null. The referral, web view and store check-in screens each use a differently named constant for the same purpose, and all of them are moving to `ApiConstants.API_PREFIX`. I want this activity on the same key so only one constant carries that meaning. The older key constants can then probably be dropped, though I still need to check for remaining references before removing anything.

The key is only an internal convention, so the one real requirement is that the save side and the restore side change together. If they drift, the restore's `containsKey` test quietly fails. The field stays null and the list comes up empty with no error. I am leaving the class resolution and the field name untouched. A test should recreate the activity, for example through a configuration change. It should then assert that the bundle holds the service under the shared key and that the list loads again.